The user-query export test opens and walks the .xls workbook itself because the shared test helper can only read the first column, and the user export keeps IDs in the second. All export tests should read spreadsheets one shared way, whatever column they need.

Today `exportedIds` in `SmUserQueryControllerTest` builds an `HSSFWorkbook` from the `/expUser` download and collects column 1 of every row on the first sheet. That duplicates the POI parsing in `ApiTestSupport.firstColumn`, which exists only because nothing else needed a column other than 0. Rather than keep a second copy or add another single-purpose helper, I'll generalise the base helper to take a column index. The two current callers, the pvolumes and revision-rule tests, then pass 0 explicitly, and this test passes 1 and drops its POI and stream imports.

There is one behavioural difference. The local loop keeps every row, header included. The shared helper skips row 0. So `exportedIds` will no longer contain the header cell. I still need to check how its result is compared, whether by count, by order or as a set, so the assertions still hold against data rows only. Those assertions should then pin down exactly the exported user IDs.